A user who accepted the privacy terms on an earlier run gets no splash ad on a cold start. The ad SDK only starts later, on the first home page. Returning users should see the Pangle splash ad right away and then land on the home page, as intended.

Right now WeatherApp.onCreate sets up the instance, AppConfigViewModel, Utils, the location service and the background-return callbacks. It never starts the ad SDK. initAdSdk, which wraps TtAdManagerHolder.init, is called only once the first home page runs after consent. So on a new process the splash screen comes up before TTAdSdk has a manager, and the splash ad cannot load. I'll call initAdSdk from onCreate when AppUtils.canShowAd() is true. That check should be the same consent gate the rest of the app uses, probably reading PRIVACY_SHOW, but I need to confirm that. A first-time user who has not agreed still follows the old path, with init on the home page. I also want to check that TtAdManagerHolder.init tolerates being called twice, because the home page may call it again. The doc comment on initAdSdk needs to describe both entry points.

The StartProgram harness writes PRIVACY_SHOW during the test, which is after Application.onCreate has already run. With consent now read at startup, that write has to move into a custom Application subclass that commits the pref before calling super.onCreate. For a regression test I'll add an Application that clears TTAdSdk's static adManager and stores consent before startup. The test then launches SplashActivity with a Pangle splash config and asserts two things: the toutiao splash is reported as shown, and HomeActivity is on top afterwards.